The consent manager's constructor casts every service it gets from the service map back to its own type, even though each lookup already names that type by its class. The casts add noise and hide mistakes where the wrong class is passed for a field. Service lookups should return the requested type directly, so this constructor and the other callers across the plugins read cleanly, with no change in behaviour.

Right now the constructor calls services.getService with TTPAppInfo.class, TTPAppLifeCycleMgr.class, TTPLocalStorage.class, TTPHttpConnectorFactory.class, Analytics.class and AppsFlyer.class, then casts each result. When AppsFlyer is missing, it also looks up TTPServiceManager, again with a cast, and registers a setup listener that fetches AppsFlyer later with one more cast. Every cast just repeats the class literal next to it. That is boilerplate, and the compiler cannot catch a field that is assigned from the wrong service. The cleaner fix is to have the lookup return the type of the class it is given and drop the casts at the call sites, rather than keep the casts or add a typed helper in each class. ConsentManagerImpl, CcpaConsentManager, TTPSocial and TTPGoogleSignInService all use the same pattern and need the same treatment. The raw listener loops in CachedConsentState and TTPPrivacySettings lose their ArrayList casts in the same pass, along with the import that is no longer used.

Behaviour has to stay the same. getService can still return null, so the appsFlyer null check and the late fill from the setup listener stay as they are, and the comment about every use checking for null still holds. A mismatched registration would still fail at the assignment, just as it did with the cast. The main check is that everything compiles without unchecked warnings. A test should confirm that AppsFlyer still gets set through the setup listener when it is registered after the consent manager is built.